Callers of the generated view bindings have to cast fields such as `textView` to `TextView` before they can use them. That clutters every bind site, and a wrong cast only fails at runtime. The bindings should expose properly typed views, so this adapter can use them directly.

In `MultiTypeAdapter`, two bind branches cast `binding.textView` to `TextView` before calling `setText`. The first sets the `ItemModel` title on the category card. The second sets the plain string on the `LinearHolder` row. The cast is there probably because `ItemBinding` declared `textView` under a looser type. With the binding now giving that field its real type, the cast adds nothing. Keeping it would also hide a layout or type mismatch until it fails at runtime, when the compiler could catch it. The same cleanup runs through the other adapters and bottom sheets.

I leave the remaining casts alone. These are `imageView` to `ShapeableImageView`, which `ImageLoaders.loadIcon` needs, and `root` to `MaterialCardView` or `LinearLayout`. The two holders use `ItemBinding` with different root types, so `root` probably can't take one concrete type. Behaviour should not change: the same text goes to the same view, and the click listeners with flags 3, 0 and 1 stay as they are. A test should bind both row kinds and check that the title and the string appear in `textView`.